The spawning pool template's direct-placement method has an unclear name, generate_r0, which says nothing about what it does. Code that places the pool by hand and can turn the spawn checks off should call it by a name that reads as "generate the structure". Every caller needs to keep working.

StructureZergSpawningPoolTemplate has two entry points. `generate` passes `retrogen` on as `checkSpawn` and always returns true. `generate_r0` does the real work: when `checkSpawn` is true it checks all four corners with `LocationIsValidSpawn`, and it returns whether it placed anything. The name `generate_r0` is unclear. Both the example and the spawning pool test call it directly to build on grass with the checks off, so it belongs to the class's working surface. It needs a readable name, so I'm renaming it `generateStructure`. The signature and behaviour stay exactly as they are.

I'm not keeping the old name as a delegating alias. The callers are few and known: `generate` in the template, the example's step 7, and `withTheChecksOffThePoolIsBuiltOnAnyGround`. I'll update each of them, plus the comment in `generate` that names the method. Any other subclasses or callers of the old name in the project still need a look. The existing test already covers the behaviour that matters: the call returns false on grass with checks on, and true with the expected block count with checks off. Keeping that test passing under the new name is the check.